After the system kills the app in the background and restores it, the order list tabs lose which order state they belong to. Each restored tab should come back showing its own orders, just as it did before the process was killed.

Right now newInstance puts the OrderStateEnum only into the orderState field. getState and every presenter call read that field. When Android recreates the fragment after process death or a config change, it goes through the no-arg constructor, not newInstance. So orderState is probably null on the restored instance, and the presenter loads the wrong orders or fails. The field is not part of any saved state, and that is the cause.

The standard fix is to also write the state into the fragment's arguments Bundle, because the framework keeps arguments and hands them back on recreation. Then in onCreate I read the state back from arguments. I keep the direct field assignment in newInstance so nothing changes for code that reads orderState before onCreate runs. I could use onSaveInstanceState instead, but arguments cover the first creation and restoration alike with no extra code. The enum is Serializable, so putSerializable works. If arguments are missing, the field stays as it was. A test should recreate the fragment, for example through a scenario recreate, and check that getState still returns the state it was created with.